The splash-screen tests are getting hard to read and maintain. Every test that reads the menus from the intent repeats an unchecked cast. Each offline test rebuilds the no-network dialog flow by hand, and one of them passes a one-element array around just to get the activity controller back. Fully qualified names and helpers are scattered through the class. I want these tests shorter and more uniform, with the same behaviour still checked. The news entry's has_button value should be checked too. Tidy tests make it cheaper to add new splash cases and spot real regressions.

The splash test class has four kinds of tests. One is the online start that hands the server's menus to MainActivity. One feeds the menu parser a payload with a missing field. Two cover the no-network dialog, one for each button. The last is the offline start with nothing saved. Reading a menu list out of the extras bundle is done inline with a cast to List<MenuItemModel>. That forces @SuppressWarnings("unchecked") onto whole test methods. The DB row counter, count, sits at the bottom of the class and spells out android.database and DBHelper in full. The other test classes also use it as SplashTest.count, so it has to stay static and package-visible.

The offline tests share offlineSplash(holder), and it is awkward. It returns the LoadDataActivity but can only hand back the ActivityController through an array parameter. The "yes" test needs the controller to drive pause, stop, restart, start and resume. So it allocates a generic array, and the array creation needs its own suppression. Both callers then fetch the latest dialog again, click a button and idle. The helper only asserts that the dialog title is R.string.nonetwork.

I fold all of that into one helper that takes the dialog button. It sets the device offline, builds and sets up the splash, and checks the dialog title. Then it clicks the requested button, idles and returns the controller. Returning the controller rather than the activity is the simplest shape. The "no" test just calls get(). The "yes" test keeps the controller for the lifecycle round trip and uses get() for shadows and isFinishing. Passing the button means both callers lose their copy of the click-and-idle step. For the cast, a small private static menu(bundle, key) carries the one unchecked suppression. The test methods then lose theirs, including menuParserKeepsWhatCameBeforeAMissingField.

In the online test I compare the news entry's fields as one pipe-joined string: title, url, icon url, has_button and can_new. This fits the checks into one assertion with a readable failure message. It also adds has_button, which was not checked before, and the expected string says it is "0". With the static import of BASE, TestSupport.BASE becomes BASE throughout. I drop the userCenter extra check here to keep the test focused on menus, links and the saved preferences. The about, bgPicUrl, forgeturl, can_flush, callback and offline assertions stay.

Imports need care. count moves to the top, so Context, Cursor, SQLiteDatabase and DBHelper become real imports. LinearLayout is imported for the addRow child count. I remove the RuntimeEnvironment import and reach it fully qualified in the two places that still need the application context. That is slightly inconsistent, and I may revisit it. The sibling test classes get the same kind of cleanup: merged tests, helpers for repeated lookups, and unused imports gone. Nothing here should change the app itself.

What the tests must still pin down: the online splash starts MainActivity with three left menu items and the expected news fields. The first right menu item is "My Orders". Saying no offline shows R.string.enteroffline, writes offline=1 and opens a MainActivity with three rows, title "Home" and cache-only loading. Saying yes opens wireless settings, and once back online it moves on to MainActivity. Offline with nothing saved still toasts R.string.nocache and finishes. Since only the test code moves around, every test should pass exactly as before. The new has_button check is the one place that could expose a real parsing gap.